When a user enters a grade of 0 in the add-average sheet, the sheet closes silently and nothing is saved. No error is shown either. A zero is a legitimate grade, so it should be saved and counted in the credit sum and average like any other grade.

In AddAvgDialogFragment's submit handler, input validation runs first and shows the errorInput toast on bad input. Then a special case checks whether grade.toDoubleNumber() equals 0.0. If it does, the handler just dismisses and returns, without calling listener?.onSubmit or onCancel. The user sees the sheet vanish, but the entry never reaches the list. I remove that branch, so a zero flows to onSubmit like any other value, still as the displayed localized string. The receiver probably parses and stores it without treating zero specially, but that needs a check. I don't want to replace the branch with an error toast, because zero is meant to be valid.

In AvgTest, the case that fills "Math", "3", "0" should now assert that the sheet is dismissed and that a row "Math" exists. It should also assert that tvCreditSum reads "3" and tvGradeAvg reads "0". That pins down that a zero grade adds its credits and pulls the average, rather than being ignored. The invalid-input cases above it stay as they are.